When a call needs a permission the user has refused, the call screen shows a dialog that offers to open settings. That dialog is hard to read and to maintain. Its option type has a name that says nothing about permissions. Its buttons go through general-purpose click handlers from unrelated media packages, chosen by bare integers. Nobody can tell from this class what either button does.

The dialog should be built plainly and typed by the refused permission. "Settings" opens this app's details screen. Either button closes the dialog. When the microphone was refused, the call screen closes as well, since there is no call without it.

Today `SettingsDialog` takes a `CrashHandler` as its options and reads `options.message` from it. It checks the activity argument through a helper whose purpose is unclear, `bt.n_2.f`. It builds the dialog with appcompat types under unclear names, `c_2.a_2` and `r_2`, and makes it non-cancelable by writing `builder.a.k = false`. The positive button is wired to `new DialogClickListener(4, this)` from `app.mediapicker`, and the negative one to `new DialogButtonHandler(2, this)` from `app.mediaedit`. Those look like shared switch-style listeners keyed by an integer, so the real behaviour lives elsewhere and is invisible here. That is the core problem.

I'll type the options as a small enum of refused permissions, `CallPermissionType`. Its constants are `MICROPHONE_PERMISSION` first and `CAMERA_PERMISSION` second, and each carries its message resource. I'll build the dialog with `AlertDialog.Builder` using `setMessage`, `setCancelable(false)` and `create()`. I'll use lambdas for the buttons rather than keep the integer-keyed shared listeners. Going through those would keep the behaviour hidden and tie a call screen to media packages.

Both buttons end in one private `closeDialog()`. It calls `dismiss()`, which dismisses and nulls the tracked dialog, then finishes the activity when `options.ordinal() == 0`. That matches the enum's documented rule that the first constant, the microphone, closes the call screen. The positive button first starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` URI built from `activity.getPackageName()`. The null check moves to `Intrinsics.checkNotNullParameter`. `cancel()` and `dismiss()` keep their semantics: they are safe before the dialog is shown or when called twice, and the field is null afterwards.

The surrounding code has to move with this. `CallStateViewModel`'s field that holds the refused permission is currently named `audioRoute` and becomes `options`. `PermissionResultCallback` sets it to `MICROPHONE_PERMISSION` on denial, and its comment needs the same rename. `CallActivity` and `CallErrorDialog` move to the same readable `AlertDialog`, `Lazy`, `ViewModelLazy` and `ActivityResultLauncher` types. Any other users of `CrashHandler` here still need a look.

A test should check several things:
- the message comes from the given permission, and the dialog cannot be cancelled by back or outside touch;
- the Settings button starts the app-details intent for this package, dismisses the dialog, and finishes the activity only for the microphone;
- the Cancel button does the same without starting anything;
- after either button, `dialog` is null.